The session event classes have misleading names. The failure to get a session is called a "reset", the SDK-initialization failure a "pause", and the successful-init signal a "stop". This makes the startup flow hard to follow and easy to wire up wrongly. Rename them so each name says what the event means.

Today SdkInitializer posts ResetEvent when getSession returns null and PauseEvent when the permission check fails. SdkCore then turns StartEvent into StopEvent, and ResetEvent into PauseEvent, on the first flip of sessionReady. ListenerRegistry treats StopEvent as "SDK initialized" and PauseEvent as "initialization failed". The names describe none of this. The StartEvent field called listener also holds a Session, not a listener. I'll rename ResetEvent to SessionFailedEvent, PauseEvent to SdkInitializationFailedEvent and StopEvent to SdkInitializedEvent. I'll also rename the listener fields to session and rewrite the class Javadoc to match.

This is a pure rename, so every post, import and @Subscribe signature has to move with it. That covers SdkCore, ListenerRegistry, SdkInitializer and any other subscribers I still need to search for. The bus dispatches by parameter type, so a handler I miss would compile against a removed class and fail the build, not fail silently. The behaviour itself stays the same, including the first-transition guard on sessionReady. A test should check that a null session leads to exactly one initialization-failed callback, and that a valid session leads to exactly one initialized callback.